Code in a local or anonymous class that creates, or extends, another local class which captures local variables of the enclosing method does not compile correctly. The inner class never receives its own copy of those variables, so the captured values it forwards to the other class's constructor are taken from the wrong place. The generated code is then wrong or fails to run. Any class that instantiates or subclasses a capturing local class, even through a chain of several local classes, should itself capture what is needed and pass the right values on.

Today the parser records names used inside local and anonymous class bodies in captureUses. At the end of parsing it resolves them and gives each local class a hidden argument and a synthetic field for every enclosing local it reads directly. That only covers variables named in the body. If a local class Outer's method does new Inner(), or Outer extends Inner, and Inner captures x, nothing in Outer names x, so Outer gets no copy. The constructor call code then loads x by its stack slot in the declaring method, which is meaningless inside Outer's method. That is the cause.

I plan to record each class creation that happens inside a local class body (localClassDepth > 0), and each superclass of a class declared locally (where == 2), as a pair of scope and unresolved class name in a new list. After captureUses is handled, I resolve each unqualified name by walking outward through scopes of kind 2 or higher. When the name resolves to a local inner class, I take each of its hidden arguments that refers to a local variable and walk from the use site toward that variable's scope. Every class scope crossed that has no synthetic field yet for the variable gets a hidden final-local argument and a val$ field. This mirrors how direct captures work, so codegen can treat both the same way. I skip qualified names, hidden arguments with no localVar, and walks that never reach the variable's scope.

Propagation has to be transitive: A creates B, B creates C, C reads x. So I loop until a full pass adds nothing. Each addition makes lookupSyntheticFieldForLocalInInnerClass non-null for that class and variable, so the loop terminates. Elsewhere, loading the captured value must use the current class's copy, or the constructor's hidden argument inside constructors, because the field is not usable before super(..). Reads inside constructors need the same treatment. Local class numbering also probably needs a look, since more local classes now share names.

Tests should cover an anonymous class creating a capturing local class, a local class extending one, a three-level chain, and a creation inside a constructor before super. Each should compile and print the captured value when run.